Loading a picture as a drawable through GfxApi goes wrong when two pictures share a file name but sit in different folders. For example, a/card.png and b/card.png. The second call hands back the drawable already made for the first file, so the wrong image, at the wrong size, appears on screen. Each file should get its own drawable. Loading the same file twice should still return the one cached drawable.

Right now loadDrawable takes file.name() and uses it for everything. It is the lookup key in getCached for both the TextureRegionDrawable and the TextureRegion. It is the key passed to putCache. It is also the string searched by findDelimiterIndex. A bare name drops the folder, so a/card.png and b/card.png hit the same cache entry. Whichever file loads first wins, and the second caller gets that drawable back with its min width and height.

My plan is to key the cache on file.path() and leave the name in place for the rest. I keep the delimiter search and the atlas substring on the name, because they parse the name, not the location. I also leave the last argument of putCache unchanged: the path name in the texture branch and the atlas name in the atlas branch. The existing comment says r() matches on that recorded value to drop entries, so changing it to the full path could probably stop r() from finding them. I'll check how r() and dispose use it before settling. Caching by full path still returns the same drawable when the same file is loaded twice, which is the behaviour callers rely on. The doc comment needs rewriting to say the cache is per path.

For the test I'll write two tiny PNGs named card.png into sibling temp folders, one 3 pixels square and one 5. I'll load both through a GfxApi on a headless UI, assert that each drawable's min width matches its own file, and dispose the GfxApi afterwards.